The deserializer entry points for GraphQLLifeEventPermalinkItem are still called through opaque one-letter names (b for both parsing and writing JSON), so readers cannot tell which is which. Give them descriptive, direction-specific names so the model's JSON round trip is readable, matching the other models.

Today GraphQLLifeEventPermalinkItem calls GraphQLLifeEventPermalinkItemDeserializer.b twice. In a(JsonParser) it passes the parser and a FlatBufferBuilder to get an object offset, which it then wraps in a root table tagged 1275. In serialize it passes the flat buffer and position plus the JsonGenerator. The two calls differ only by overload, and the comment even admits that "b variants" handle both reading and writing. This matches four of the sibling models, where a is renamed to parseJson and writeJson and similar names.

I will give the two overloads distinct names, parseItemJson and writeItemJson, instead of one shared overloaded name. That way the direction is clear at the call site. The deserializer class has to declare these methods, and any other callers of its b overloads probably need updating too. I still need to check for those. Behaviour should not change: the same root-wrapper construction and the same arguments. A round-trip test, parsing JSON into the model and serializing it back, should show identical output.